Toast messages across the app go through many different ToastUtils imports scattered over unrelated packages. In this fragment, the success message after deleting a city event is shown through an unclearly named helper. All toasts should go through one shared, readable toast utility so they behave consistently and are easy to maintain.

Today, when `deleteCityEvent` succeeds, EventMangerPageFragment calls `o.k("删除成功")` from `c.e.a.o`. It then posts -1206 through EventBusUtils. The purpose of that helper is unclear from its name. The other screens in the project import their ToastUtils from many different packages, such as `com.toast.widget`, `common.widget.toast` or `lib.toast.util`. That means toast behaviour and styling can drift between screens. I am moving everything onto the single `widget.ToastUtils` and calling `ToastUtils.show`. Keeping the odd helper would preserve the inconsistency, and so would adding yet another local wrapper.

In this file only the import changes, plus that one call, which keeps the same message text. The EventBus post stays where it is. I still need to check that `widget.ToastUtils.show(String)` exists and is safe to call on the thread that delivers `onSuccess`. I also need to confirm that nothing else in the fragment still uses `c.e.a.o`. A quick test: delete an event and check that "删除成功" appears and the list refreshes.